The Tutorial class still uses placeholder parameter and loop variable names: the constructor takes audioplayer, update takes i, onPointer takes i, j and k, and the step-5 message loop counts with byte0. These names say nothing about what the values are, so anyone reading or extending the tutorial flow has to trace every call to learn that one argument is elapsed time and the others are pointer coordinates and an event type. I want these renamed to descriptive names so the class reads clearly. Behaviour, signatures and types must stay exactly as they are.

Tutorial's logic is readable, but its local names are not. The constructor takes audioplayer and assigns it to the audioPlayer field, which is confusing because the two names differ only in letter case. update(int i) forwards i to audioPlayer.update or menu.update and adds it to elapsed, which is checked against STEP_DURATIONS[step]. So i is a time step, and I'll call it delta. onPointer(int i, int j, int k) only forwards to audioPlayer.onPointerEvent. The usual pointer convention suggests x, y and an event type, so I'll use x, y, type. It's worth a quick look at onPointerEvent to confirm that argument order. In case 5, the loop walks GameTables.MESSAGE_TABLE in triples using byte0. I'll call it index and keep it a byte, so the arithmetic and the wrap behaviour stay the same.

I considered going further, for example changing the counter to int or naming the triple fields. I'm not doing that. The request is for clarity with zero change in behaviour, and changing the type would mean checking whether MESSAGE_TABLE could ever exceed byte range. For the constructor argument I'll use player rather than audioPlayer, so it doesn't shadow the field and force a this. prefix. Parameter names aren't part of the Java method signature, so callers in other classes need no edits. I still need to check that nothing else inside these methods refers to the old names. The lines I'm touching are the only uses within update and onPointer, and the existing comments don't mention the old names.

No test should need to change. The useful check is that the code compiles, and that the existing behaviour stays the same. Update should still return 0 during the intro and 2 once the step counter passes the last step. Elapsed time should still be clamped to the step duration. Pointer events should still arrive at the audio player with their arguments in the same order.